The Java code generator's if statement does not reliably emit its `if (cond) {` header. The header state and the body state have the same value, so the scope cannot tell whether the header is already written. The header should appear exactly once, before the body, and closing an empty if should still produce valid output.

Right now `inHeader` and `inBody` are both 0. Every `state != this.inBody` test therefore compares against the header value too, and the guard around `emitIf()` means nothing. Because the state starts in the header, the scope looks as if it is already in the body, so `emitIf()` probably never runs and the `if` line is lost. Both branches also call `inState(this.inBody)` just before emitting the header, which is the wrong state to assert or enter at that point. I need to read `inState` again to be sure which of the two it does.

The fix gives `inBody` its own value, 1. Before `emitIf()` in both branches the code should work with `inHeader`. In the branch that goes on to write body content, I set `this.state = this.inBody` once the header is out, so later calls skip the guard and never emit the header twice. In the closing branch no state change is needed, because the brace follows straight away.

A test should cover an if with statements, where the header is written once before them. It should also cover an if closed with no body, which must still emit the header followed by `}`.